When a background thread calls into the asset API and the work is posted to the gdx thread, an interrupt or a spurious wakeup makes the caller stop waiting early. It then returns null or a partial result instead of the real one, and the interrupt is silently swallowed. The caller should always get the actual result of the gdx-thread work, and the thread's interrupt status should be preserved.

runInUiThread posts a Runnable to the gdx thread with Gdx.app.postRunnable, then waits once on the result array. The runnable fills result[0] with either the callback's value or the exception, and calls notify in its finally block. On the waiting side, the single wait() is not guarded by any condition. A spurious wakeup returns before the runnable has run. So does an InterruptedException, and the catch block just eats it. In both cases result[0] may still be empty, so the method returns null. The caller also never learns that it was interrupted.

I'll add a done flag, which the runnable sets inside the lock just before notify. The waiter loops on wait() until the flag is set. I could throw on interrupt, but the method has no checked exception to throw. Giving up would also leave the gdx work running with nobody reading its result. So I keep waiting, remember that an interrupt happened, and call Thread.currentThread().interrupt() after leaving the synchronized block. The exception rethrow path stays as it is. A test should interrupt the waiting thread before the gdx runnable runs. It should then check that the real value comes back and that the interrupt flag is set afterwards.